WebViewBridgeTest's helper that opens a WebViewBridge page returns as soon as the activity is set up. The game's delayed resume, which runs off the main thread a moment later, can then land in the middle of a test and make results timing-dependent. The helper should return only after that resume has happened.

Right now the helper builds Solnotec, checks that WebViewBridge.open succeeds, takes the started-activity intent and returns the WebViewBridge activity straight from Robolectric.buildActivity(...).setup(). The page then schedules a resume of the game about 100 ms later through Helper.doResume, off the main thread. That resume can run after the helper has returned, while a test is making assertions or reading log state, so tests can behave differently from run to run.

I want the helper to wait until that resume is visible. Each resume probably writes an entry under the "MobclickAgent" log tag, so I count ShadowLog entries for that tag before building the page and use the existing await utility to wait until the count goes up. I compare against a baseline instead of an absolute number because the game's own setup may already have logged under that tag. The wait needs a description, "the game's resume", so a timeout explains what never happened. I still need to confirm that doResume really logs under that tag. Nothing outside this file has to change.